The enum-entry branch of TicketActionLambda resolves field annotations through an extension-function import from Kotlin's internal reflection package. That import is fragile and may not resolve at compile time, which can break the build. The wanted outcome: the file compiles reliably with annotation resolution behaving exactly as before.

Today the enum-entry branch builds an EnumEntrySyntheticClassDescriptor. It gets the annotations by calling resolver.resolveAnnotations(field), and that call relies on an extension function imported from kotlin.reflect.jvm.internal.impl.load.java.lazy. That package is internal reflection machinery. Depending on it through a Kotlin extension import is brittle, because the import only works if the compiler can see the extension, and that probably fails here. Dropping the import and calling the underlying static method directly, LazyJavaAnnotationsKt.resolveAnnotations(resolver, field), keeps the same behaviour without needing extension resolution.

I prefer this to rewriting the annotation logic by hand. It keeps the exact same code path with the same arguments, resolver as receiver and field. The rest of the block stays as it is: storage2, elementSource and the create call. No other file needs a change. A test should check that the annotations handed to create for an enum entry field match what the extension call returned before.